The cover image loading in MXCoverView, and the thumbnail request in the file browser, call Glide through short, unclear method names such as q, b and j0. That makes the code hard to read, and it will break if those names shift. The loads should use Glide's public API so that placeholder, error and rounded-corner behaviour stays the same and anyone can follow it.

In MXCoverView, the plain URI branch currently chains placeholder(placeholderResId) with q(placeholderResId). The rounded branches pass RequestOptions.bitmapTransform(mRoundedCorners) through b(...), and the URI case there also chains j0(...) and q(...). From context, b applies options, j0 sets the placeholder and q sets the error drawable. So I map them to apply, placeholder and error, using the same placeholderResId and default_rounded_cover fallback. The branch structure, the load(drawable) call and the into(imageView) targets stay as they are.

FileBrowserFragment has the same problem in its thumbnail request, with u, l, F0, DiskCacheStrategy.b, g and g1. These become with, asDrawable, diskCacheStrategyOf(AUTOMATIC), centerCrop and transition. The g-to-centerCrop mapping and the b-to-AUTOMATIC mapping are the least certain, so I need to check them against Glide. Other Glide callers probably use the same short names and need a search. A test should confirm that a URI which fails to load shows the placeholder as the error image, and that rounded corners still apply.